Several presenters give their camera-preview and radar listeners cryptic abbreviated names like pCallback and rCallback, and some locals carry vague names. Give them descriptive names across the presenters so readers can tell at a glance what each field is for. Behaviour stays unchanged.

In PlaybackImpl the lazily created FaceCameraManage.PreviewCallback is held in a field called pCallback. It forwards each frame to view.onPreviewFrame, and onPreview passes that field to startPreview or stopPreview depending on the flag. Nothing is broken. The short name just makes a reader guess what "p" means, and the same pattern repeats in HomeImpl and DoorwayImpl, where there is also an rCallback for the radar. I'll rename it to previewCallback so it matches the PreviewCallback type it holds, and do the same in the other presenters so they all read alike.

This is a pure rename inside one class. It stays a lazy, private single instance, which keeps stopPreview receiving the same object that startPreview got. Both references in onPreview have to change together with the declaration, or the code won't compile. The compiler will catch any reference I miss. A test, if one exists, only needs to confirm that start and stop still receive the identical callback instance.